PermissionSelfUtil uses a snake_case name, app_name, both for a local variable in requestPermission and for a parameter of requestStoragePermission. This breaks Kotlin naming conventions and the camelCase style used elsewhere in the object, and linters flag it. The name should follow camelCase in both places. Behaviour must stay the same: the same dialog titles built from the app name, the same permission flow.

Today requestPermission reads the app name from PermissionUtils.getAppName into a local called app_name. It passes that value into String.format to fill the "opensdk_phone_permission_title" format string. requestStoragePermission takes a parameter also named app_name and uses it the same way for "opensdk_storage_permission_title". Nothing is wrong functionally. The only issue is the snake_case identifier next to camelCase names like mActivity and listener. I'll rename both the local and the parameter to appName. That keeps a single consistent name for the same value as it moves from one function into the other.

Renaming the parameter of a private function is low risk. Callers pass it by position, so it only matters if a call uses the named argument app_name =. I still need to check the call sites of requestStoragePermission inside this object for that. Since the function is private, no other file can call it, so nothing outside needs to change. The local in requestPermission is used only in its own title formatting and wherever it is handed on, so every use has to be renamed together or the code won't compile. No test needs to change behaviour. A compile check, plus confirming that both dialog titles still include the app name, is enough.